User state (login status, user id, saved subject favorite, device token, channel) is read and written through a preferences helper whose calls vary from screen to screen. The favorite alone is read as a "favorite json" in one place and a "favorite setting" in another, and saved under two different method names. The favorites screen, the main screen, the home fragment and the main view model should all reach this state through one session entry point with one consistent set of calls. Then a favorite saved on one screen is the value every other screen reads, and logout clears state the same way everywhere.

The favorites screen talks to `UserPrefs` for everything user-related. On creation it reads the stored favorite string with `getFavoriteSetting` and parses it with Gson. A null result leaves the default object in place, and that object gets the first school level. It branches on `isLoggedIn`. Logged out, it renders the fixed level list and loads subjects. Logged in, it calls `loadFavorSetting` with `getUserId`. It writes the favorite back with `saveFavorite` in four places: after the server save succeeds, when the server-loaded favorite arrives, in the fallback path that builds `tempFavorite` and finishes, and in the logged-out branch of `onOkClicked`. `refreshData` repeats the login check and user id read.

The problem is not in this file's logic. It is that the same stored data is reached under different names across the app. `MainActivity` checks emptiness with `getFavoriteJson`. `HomeFragment` saves with `saveFavoriteSetting` while this screen uses `saveFavorite`. The device-token unbind reads a "last user id". With parallel names like these, callers can drift apart on what they store. I want one session accessor, `UserSession`, with one name per concept, and every caller moved to it.

I could keep `UserPrefs` around as a forwarding layer and migrate gradually. That is exactly what leaves two vocabularies in the code, though. So I am switching every call site in these files in one go. In this activity the mapping is one-to-one: `getFavoriteSetting`, `isLoggedIn`, `getUserId` and `saveFavorite` keep their names and only the receiver changes, so the control flow here should stay as it is. Elsewhere the names settle on a single form. `getFavoriteJson` and `saveFavoriteSetting` collapse into `getFavoriteSetting` and `saveFavorite`. `setChannel` becomes `saveChannel`. `clear` becomes `clearUserInfo`. `getLastUserId` becomes `getDeviceTokenUserId`. Whether `UserPrefs` can then be deleted depends on the remaining callers, which I still need to check.

The edge cases are about the stored data staying continuous. The null-or-empty favorite string must still come back in a form that lets Gson return null, so the default object survives. `MainActivity`'s `TextUtils.isEmpty` check depends on the same thing. I still need to look at whether `UserSession` reads and writes the same underlying keys the old helper did. If it does not, existing installs would lose their saved favorite and login state on upgrade. Logout in `HomeFragment` reads the favorite, calls `clearUserInfo`, and writes the favorite back. That only works if `clearUserInfo` really wipes the user fields and `saveFavorite` accepts whatever Gson parsed, possibly null.

Other things to carry along: the channel handoff in `openSplash`, which clears the value after passing it. The device-token register and unbind paths in `MainViewModel`, where the unbind now reads the device-token user id rather than a "last user id". I need to confirm these refer to the same stored value. The comments in `HomeFragment` that mention the old helper also need updating.

Tests should check these cases:
- A favorite saved by this activity is the value `HomeFragment.loadCachedFavorite` parses and the value `MainActivity` sees as non-empty.
- With nothing stored, this screen falls back to the default favorite with the first school level.
- The logged-in and logged-out branches in `onCreate`, `refreshData` and `onOkClicked` follow `isLoggedIn` as before.
- After `logout2`, the user id reads as empty while the favorite is still present.